In the login verification presenter, the accessor that returns the logged-in user's ID is named getCustomerId, yet it returns the data manager's user ID. The misleading name leaks into the cart-count request and the analytics identifiers set by the login activities. It should be named for what it returns, with no change in behaviour.

Right now getCustomerId in LoginVerificationPresenter just returns mDataManager.getUserId(). loadCartCount uses it both as the early-return guard (TextUtils.isEmpty) and as the argument to fetchCartCount. The two login activities call it as well. One passes it to the Firebase factory's setUserId, and the other passes it to setCustomerId. So "customer ID" and "user ID" are the same value, but the name implies a separate identifier. That invites someone to wire in a different field later. I'll rename the method to getUserId to match the data manager call it wraps. I won't add a second accessor, because two names for one value is the confusion I'm removing.

Since this is a pure rename, behaviour stays the same: the empty-ID guard and the fetch argument are unchanged. Every caller has to be updated. That means loadCartCount and both activities. The Firebase call in LoginVerificationCodeActivity keeps calling setCustomerId, and only its argument expression changes. I should also search the project for any remaining getCustomerId callers on this presenter, since compilation would catch those anyway. A test would only need to confirm that getUserId returns the data manager's value.